The saveInternal method in ProgramDisplay is hard to follow because its local variables have names like dir, dir1, file, file1, f, f1, my and my1. These say nothing about which one is the plain-text copy and which is the .C copy. A reader can easily pair the wrong writer with the wrong file while maintaining it. The method should read clearly, with each local named for the TextFormat or CFormat output it handles. Saving behaviour must stay the same: the same folders, file names, contents and error handling.

Right now saveInternal builds two directories under the external storage root, ShunTz/C/TextFormat and ShunTz/C/CFormat, and calls mkdirs on both. It then makes a "group-child.txt" file in the first and a "group-child.C" file in the second, using group+1 and child+1. It opens a FileOutputStream and an OutputStreamWriter for each file and writes Container.getPlainProgram(group+1, child+1) to both. Each writer is flushed and closed, and any Exception is caught and its stack trace printed. The logic is fine. The trouble is that the only thing telling the two chains apart is a trailing "1", so a swapped writer would look perfectly normal.

I'm only renaming the locals, and naming them for what they hold: textDir and cDir, textFile and cFile, textStream and cStream, textWriter and cWriter. The text/c prefix matches the folder names, so each chain reads on its own. I could restructure things, for example with a helper that writes one file, or with try-with-resources. I'm leaving that out so this stays a pure rename whose behaviour is plainly unchanged. The existing comments about mkdirs and about flush-then-close still fit, so they stay.

Since these are method locals, nothing outside the method should be affected, though a quick search for stray references to the old names is worth doing. Paths, extensions and the order of writes and closes all stay the same. A test should check that after a save both files exist at the same paths with identical content from getPlainProgram. That proves the rename changed neither path nor content.